When the load intent carries no maximum-age extra, the playlist manager falls back to a one-day default that is written as raw arithmetic, 24 * 60 * 60 * 1000. Readers must work the product out to see it means a day. The default should read plainly as one day, with no change in behaviour.

In onHandleIntent for ACTION_LOAD, maxAgeMs comes from getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 60 * 60 * 1000). The comment above it says the default is 24 h, 86,400,000 ms, and that createLoadIntent always passes 0. The product is evaluated as int arithmetic before it is widened to long. It fits, but it is easy to misread, and a variant that adds one more factor would overflow without warning. I will use DateUtils.DAY_IN_MILLIS instead. It is already a long, it names the intent, and it equals 86,400,000, so the comment stays accurate.

This needs an import of android.text.format.DateUtils. The sibling playlist managers that hardcode 86400000L get the same treatment, so all of them share one constant. A test should send ACTION_LOAD without the extra and check that a file up to a day old is still accepted. It should also check that an explicit 0 still accepts a file of any age, as the comment on createLoadIntent states.